BaseFragment checks and requests runtime permissions through helpers with opaque names: d_2.a, b_2.J and the @p0_2 annotation. No one can tell what they do without tracing them. The same calls appear in CapturedFragment and the generated bindings. This code should use the standard AndroidX permission and nullability APIs so it reads clearly, and its behaviour should stay the same.

BaseFragment walks the requested permissions and calls d_2.a(activity, permission) on each one. Every permission where that call returns non-zero goes into a denied array. If any are denied, it calls b_2.J(activity, denied, PERMISSION_REQUEST_CODE) and returns false. onCreateView carries @p0_2. From how they are used, these look like checkSelfPermission, requestPermissions and @Nullable. The plan is to swap in ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.annotation.Nullable and keep the logic as it is. I am not writing a project-specific wrapper, because the AndroidX calls already say what the code does. I am also not changing the "!= 0" test to PERMISSION_GRANTED in this pass, so the rename stays a pure rename.

The same substitution has to be made in CapturedFragment, where b_2.P maps to shouldShowRequestPermissionRationale and one comment names that method. It also has to be made in the binding classes, where n0_2, p0_2 and x5.b_2/c_2 map to NonNull, Nullable, ViewBinding and ViewBindings. I still need to check the build dependencies for androidx.core, annotation and viewbinding. A test should pin down that only denied permissions are requested, and that the method returns true when none are denied.